After I change my profile photo, it shows right away, but when I reopen the profile screen the new photo is gone. The chosen photo should be saved so that the screen finds it and shows it again every time it opens.

When the photo upload succeeds, the callback loads the path into photoImage with Glide. It then stores the path through CredentialPrefs.saveCredential under a key made of USER_ID followed by the trimmed ENTITY value. Today that ENTITY is read with prefs.getString. Its own comment admits a missing value gives "42null". ENTITY is an int, and onCreate builds its lookup key from the int. So the string read probably comes back null, and the path is saved under a key that onCreate never reads. I'll switch the read to prefs.getInt("ENTITY") so both sides build the same key, for example "425". I'll also fix the comment to say the key must match onCreate.

I still need to check what getInt returns when ENTITY is missing, and that onCreate really reads it the same way. The trim is harmless on a number, so I'll leave it. A test should set USER_ID and an int ENTITY, run a successful photo update, and then check two things. The credential must be stored under the combined key, and reopening the screen must show the saved photo.